When a learning list page opens with items already in the cache, it shows those cached items and never asks the server for its first page. Anything that changed on the server since the cache was filled, such as a renamed course, stays stale until the user pulls to refresh. The list should always ask for its first page when it opens, even if cached items are already on screen, so that it shows current names. Scrolling to load more should not run ahead of that first answer.

Today `onViewCreated` calls `setListData(false)` to show whatever `listItems()` already holds. It calls `sendRequest()`, with the swipe spinner on, only when `shown` is empty. A page whose items are cached therefore skips the first-page request. The catalog keeps showing, for example, a course under the name it had when cached. I want the request to go out every time the view is created, whatever is cached. The class comment should then describe the first page as asked for on open, not only when there is nothing to show.

Cached rows raise a second problem. The scroll listener starts `loadMore()` once the last row is visible, `gotZero` is false and the spinner is not refreshing. With a few cached rows that fit on screen, that condition is met right away. Paging could then ask for a later page while page one is still unanswered, and the two replies would probably mix in the wrong order. The spinner guard is only UI state, so I would rather not rely on it alone. I'll add an explicit `waitingFirstPage` flag. It is set just before `sendRequest()` in `onViewCreated`, and the scroll condition checks it. It is cleared when `setListData` runs with `refresh` true, which is presumably the path a reply takes.

That clearing rule affects `onResume`. At present it calls `setListData()` with the default `refresh = true` whenever `listItems()` is non-empty. `onResume` runs after `onViewCreated`, so with cached items it would clear the flag at once, before any reply arrives, and paging would be unblocked. `onResume` only exists to show what a reply brought while another tab was current, so I'll switch it to `setListData(false)`. Whatever else the refresh argument does inside `setListData` still needs a look, to be sure passing false there loses nothing a returning tab needs.

A test should cache a course, rename it in `Cache.learnMasterMap`, open the catalog, and check that the rows end up showing the server's name. That proves the first page was requested despite the cached items. It would also be worth checking that paging does not start before that first reply lands.